The world player model hook names its intercepted arguments wrongly. The third int, which is handed on to the PlayerTiers render path as a colour, is called `outlineColor`. The object and int after it are called `eruptionProgress` and `eruptionSprite`, which do not match their types or positions. Anyone reading or extending the hook gets misled about which value is which. The names should reflect the submitted values, with no change in behaviour.

The handler wraps the `method_73490` submission on `class_11659` and receives its arguments in target order: render type, light, overlay, then an int, a `class_1058`, another int and the crumbling overlay. Right now these are labelled `outlineColor`, `eruptionProgress` and `eruptionSprite`. A `class_1058` called "progress" is clearly off. By position, the first int is probably the model tint and the last int is probably the outline colour. The code passes that first int into the PlayerTiers call under the name `outlineColor`, which makes it look as if the outline colour drives tier rendering when it is really the tint.

I'll rename the trio to `tintColor`, `sprite` and `outlineColor` and keep their positions as they are. The PlayerTiers call and both forwarding calls to `original` then use the new names in the same slots. I am not reordering anything, because Mixin binds handler parameters by position, not by name. Every argument still reaches the same slot, so runtime behaviour stays identical. A reorder is the obvious mistake to guard against here. A test should confirm that a wrapped render still forwards the same tint, sprite and outline values, and that the PlayerTiers path receives the same int as before.